The composable content lambdas on the root screen, the sheet and the app bar are still built with the old non-remembered factory. That means a fresh lambda object can be produced on every recomposition, so children that take them as content may recompose needlessly. Callers should move to the remembered lambda factory. Screens such as CategoryTabs, which take a content lambda, must then accept the type that factory returns, so the call sites compile without casts. The related local-map type references in these layout blocks should be updated the same way in every file.

Right now `CategoryTabs(String route, ComposableLambda content, Composer composer, int flags)` takes its content as a `ComposableLambda`. The sheet that hosts it builds that argument with `ComposeLambdaFactory.composableLambda(-833984078, new UiContentLambda(...), composer)`. The app bar does the same through `ComposeHelpers.composableLambda` for the chip and badge content. None of these remember the lambda across recompositions. Every time the enclosing scope re-runs, a new wrapper is handed down, and the child cannot tell that its content is unchanged.

The fix at the call sites is to switch to `rememberComposableLambda` with the same keys (-833984078, 1290902519, -871946644, -1039268622) and the same inner content objects. I keep the keys exactly as they are because they identify the group slot. Changing them would reset remembered state under those lambdas. The remembered factory hands back a `StrokeStyle`, as the search bar local in the sheet shows once it is typed that way. So any parameter that receives one of these results has to be declared as `StrokeStyle`. For this file that means `CategoryTabs`'s `content` parameter moves from `ComposableLambda` to `StrokeStyle`. In the app bar file, `TextButton`'s `content` moves from `BodyContent` to `StrokeStyle` for the same reason.

I could leave the parameter as `ComposableLambda` and cast at each call site. That would hide the mismatch, though, and would break quietly if the factory's return type changed again. Widening the signature keeps the call sites clean. The body of `CategoryTabs` probably invokes `content` through the generic invoke path, so the change in declared type should not affect how it is called. I still need to look through the body to confirm it does not rely on anything specific to `ComposableLambda`. `ObservedContent` also receives the search bar lambda, and I need to check that its parameter type is compatible.

The other edit in this file touches the five places where a layout block reads `composer.getCurrentCompositionLocalMap()` into a fully qualified `CompositionLocalMap` local. The places are in the box wrapper near the top, two spots inside `CategoryTabs`, and the two nested boxes further down. The same rewrite goes into the sheet, app bar and create-menu files so the declarations stay uniform. The resulting qualified name repeats the package prefix, which is unclear to me. Before relying on it, I need to confirm that it resolves against the project's package layout and compiles. The value is only fed into the node's local-map setter afterwards, so nothing else in these blocks depends on the spelling.

There are a few edge cases. `CategoryTabs` is called with flags 48, and those changed-bits must keep lining up with the parameter order. Since I am only changing the content parameter's type and not its position, the mask stays valid. Callers elsewhere that still pass a `ComposableLambda` will stop compiling. That is useful, because it points to every site that has to move to the remembered factory. I need to search the project for remaining callers of `CategoryTabs` and `TextButton`.

A test should pin down that recomposing the sheet with unchanged inputs does not recompose the `CategoryTabs` content. In practice that means the remembered lambda instance is the same across two compositions with the same key. It should also check that the tabs still render their content and that the autosave scrim and dialogs remain siblings of the tab content, not children. A compile-level check that all hosts build is the first gate, given the type reference changes.